The private field in SetFlagCommand that stores the flag value to apply is called `newValue2`. The name is unclear and sits right next to the constructor parameter `newValue`, so readers can't easily tell what it holds. Rename it to describe its role. Behaviour must not change.

SetFlagCommand stores three things. It keeps the target AnnotationFlags, and it keeps `originalValue`, which is read from `target.isFlagSet()` at construction. It also copies the constructor argument `newValue` into a field named `newValue2`. `execute()` then passes that field to `target.applyState`. The "2" suffix only exists to avoid a clash with the parameter name. It says nothing about what the value is, and it reads like a leftover duplicate. Renaming it to `newFlagValue` pairs it with `originalValue` and makes the meaning plain.

I'm keeping the parameter named `newValue` so the constructor signature stays the same. The field is private, so its uses are only the assignment in the constructor and the read in `execute()`. The rest of the class, probably including an undo path that uses `originalValue`, still needs a quick check for any other reference to `newValue2`. No test changes are needed, because this is a pure rename. An existing test that executes the command and checks the flag state would confirm that nothing changed.